When panning the poster after a pinch, lifting the first finger while keeping the second down makes the image jump. Dragging should continue smoothly from wherever the remaining finger is. Otherwise a two-finger zoom followed by a one-finger drag feels broken.

The touch handler in PosterActivity pans by adding the difference between event.getX()/getY() and lastX/lastY, then records lastX and lastY from the same no-argument getters on every event. Those getters always read pointer index 0. On ACTION_POINTER_UP the pointer at index 0 may be the one that is leaving. In that case the recorded position belongs to a finger that is no longer down. The next move then reads index 0 as the surviving finger, and the difference between the two fingers gets applied as a pan, so the image jumps.

The fix is to pick the pointer index when recording lastX and lastY. If the action is ACTION_POINTER_UP and getActionIndex() is 0, I use index 1. Otherwise I use index 0. This stays simpler than tracking pointer ids, and it matches how index 0 maps to the survivor after the lift. With three or more fingers, index 1 is still a finger that remains down, which is fine.

A test should check that a pinch followed by lifting the first finger and then moving the second produces no offset jump. It should also check that lifting the second finger keeps the first finger's position.